The full-screen interstitial video loader no longer fits the rest of the ad code. Several of its imports point at packages where those helpers no longer live, the ones now used by the adapter and the other loaders. The interaction listener also looks up cached ads under a different name from the one this loader exposes. Until this is fixed the loader does not build with the rest of the module, and "plaqueVideo" placements cannot be loaded or shown. It should resolve against the same helpers as its sibling loaders, without changing how ads are cached or requested.

Right now `HeadlinePlaqueVideoLoader` imports `BidCallback` from `app.ValdeRia.AdHost.config.AdItem`, `DeviceInfoUtils` from an `EventMonitor.AdLogHolder` path, and `IntRange` from `kotlin.ranges`. Neighbouring classes already take `AdItem` and `AppContext` from `ad.core.helper`, and `IntRange` from `app.core.ads.base.util`, so I am pointing these three imports at the same places. The load path also builds its debug message with `StringDecoder.newBuilder` and gets the `TTAdNative` from `StringDecoder.createAdNative(TTAdSdk.getAdManager())`. The adapter already logs through `BidPriceUtil.builderOf`, which this file imports, so I am moving both calls to `BidPriceUtil`. The log text and the `getAdManager()` argument stay the same. The `StringDecoder` import stays because other code in the file may still use it, and I need to check that.

The interaction listener reads the cached `TTFullScreenVideoAd` entries as `cache`, but this class keeps them in `fullScreenAds`. Renaming the field would break every other place that uses `fullScreenAds`. A copy would drift out of sync. So I am adding a final field that refers to the very same `SparseArray`, which makes puts and removes visible under both names. This matches what `AdCardHolder` does with `cards`. One catch: `fullScreenAds` is public and not final, so if anything ever reassigns it, the alias keeps pointing at the old map. I need to check that nothing does.

The adapter now calls `mHeadlinePlaqueVideo.loadInterstitial(container)` for the "plaqueVideo" type, so the entry point here has to have that name and take an `AdItem`. I still need to confirm that against the rest of the file. A test should check that `cache` and `fullScreenAds` are the same instance and that an ad stored under an id can be read back through either name.